Game's members have misleading names. `getMode` and `setMode2` read and set the game state, and `actionQueue` is really a scene stack. `stage` holds the main menu, and `subState` is a load step. Rename them to say what they are. The end-of-stage tests must keep working against the clearer names.

Right now EndTest waits for the main menu by polling `game.getMode() == 5`. It reaches into the top of `game.actionQueue` to read the stage-select cells. Both names describe Game poorly. The accessor returns the `state` byte, and the setter is called `setMode2`. The "queue" is a SceneStack that screens are pushed onto and popped from. I'm renaming them in Game to `getState`/`setState` and `scenes`. I'm also renaming `stage` to `mainMenu`, `subState` to `loadStep`, and `checkExit` to `showPauseScreen`, because that method actually pushes the pause ModeScreen.

The tests refer to these members directly, so each one has to follow. That covers EndTest, PauseTest, StageSelectTest, MenusTest, and the Phone helper, which reads the `"stage"` field by reflection. Those reflective string lookups fail only at runtime, so every one needs a careful look. This is purely a rename. The state values 5 and 8 and the scene-stack behaviour stay exactly the same. The tests should keep asserting that win and lose both return to state 5, and that the unlock progress persists the same way as before.